The player screen misbehaves across rotations and when its player service goes away. After a rotation, a screen launched with an AutoPlayTrack extra reads that extra again and could start the same track over, even after the user has stopped it. When a track-info dialog for an asset track is restored before the playlist has loaded again, reading the playlist folder crashes. If the service disconnects, or a bind is still pending, stopping the screen never unbinds, so it cannot bind again later. With no title and no uri, the screen also shows an empty "listening to" phrase. All of these should behave sensibly.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. After a rotation the activity gets the same launch intent back, so pendingAutoPlayTrack is set again and probably consumed once more by refreshAdapter or onServiceConnected. That replays a track the user may already have stopped. A recreated screen comes with a non-null savedInstanceState, so the fix is to read the extra only when that bundle is null. I prefer this to clearing the extra from the intent, because the bundle check matches what "recreated" means and leaves the intent alone.

The asset branch of the track-info loader dereferences playlist.folder and assumes a playlist is present. A dialog restored from saved state can run before the playlist is loaded again, and then it throws. Treating a missing playlist as having no folder keeps the code path the same: the uri is used as the asset filename on its own. The comment there has to change, since it currently says a playlist must be present. Teardown unbinds only when serviceBound is set. After onServiceDisconnected, or while a bind is still pending, serviceBinding may be the only flag that is still true, so nothing is unbound. If serviceBinding stays true, the next start would probably not bind again. I'll unbind when either flag is set. formatTitle always wraps its result in listening_to, so with nothing to show the screen displays the bare template. It should return an empty string in that case.

The sibling screens share these bugs, so they get the same fixes. Tests should cover three things. A track named at launch plays once, and after the user stops it and the screen is recreated, it stays stopped. A screen restored with the track-info dialog and the GettingTrackInfo item shows the first track's title. After a forced service disconnect and a full stop and start cycle, serviceBound becomes true again.